The locked-chapter reader test waits until an HTTP log line for the chapter 3 fetch appears in the captured logs. Network logging is being reduced, and the token must no longer appear in logs, so that line may never be written and the test would hang or fail. The test should instead wait until the reader actually holds chapter 3, however the app's logging is set up.

Today the test pages to the end of chapter 2 and then polls `ShadowLog` for a message that starts with "<-- 200" and contains "chapter/get?id=3". That ties it to the wording and level of the HTTP logging interceptor. Another test now asserts that the user token never shows up in the logs. That suggests request/response logging is being trimmed, and probably in a way this check can no longer rely on. What the test really needs before tapping is for the reader to have the next chapter loaded, so the menu for the locked chapter behaves properly. The reader keeps that prefetched chapter in its private `tempNextBean` field.

I'll read that field with `ReflectionHelpers.getField` and wait until it is non-null and its `ChapterPage` id is 3. Checking the id matters, because the field may already hold an earlier chapter's data, and a plain non-null check could pass too soon. Using reflection couples the test to a private field name, which is a tradeoff. Still, that is more direct than counting requests on the test server, and it doesn't depend on logging. The `ShadowLog` import goes, and imports for `ChapterPage` and `ReflectionHelpers` come in. The rest of the flow, the tap at 160 and the popup assertions, stays as it is.